The add-pocket flow test skips straight past the post-confirmation "add a user" offer to the done screen. The offer's path that starts adding a user to the new pocket goes unchecked, so a regression there would slip through. The test should open that path and confirm the first user step knows which pocket (the "(Car)" one) it is for.

Right now, after tapping generic_fragment_confirm_button, the test settles for 1000 ms, taps "button" to dismiss the add-user offer, and waits for "Add pocket done message". Only the decline path of the offer is covered. The accept path, which should open the first manage-users step scoped to the pocket just created, is never run. That is the part I want pinned.

So before declining, I'll tap "secondary_button" on the offer. Then I'll wait up to 20000 ms for ManageUsersStep1UserInformationActivity, assert that "(Car)" appears (dumping driver.texts() as the failure message), and press back. I'm assuming "secondary_button" is the accept action and that back returns to the same offer. After that the existing settle, tap on "button" and done-message check still hold, so I reuse them and the decline path stays covered. Asserting "(Car)" shows the new pocket's name reached step 1, not just that some step 1 screen opened. The only other edits are importing the step 1 activity, adding a 1000 ms settle before tapping "secondary_button", and updating the comment.